The FPS overlay in SlideView keeps its running statistics in fields on the player background whose names say nothing about what they hold: a blink toggle called unusedFlag, a minimum called fadeAlpha, and counters called pendingIndexA through pendingIndexD. Anyone reading or tuning the counter has to trace each field to learn that it is a max, an average, a sum or a frame count. The fields should carry names that state their purpose. The on-screen output and behaviour must stay exactly as they are.

drawFpsCounter counts frames in pendingIndexD. Once that count goes past 20, it resets the count to zero, stores pendingIndexC / 20 in pendingIndexB, sets fadeAlpha back to 100 and pendingIndexA back to 0, and clears pendingIndexC. On every frame it takes fps as 1000 / frameInterval, lowers fadeAlpha if fps is smaller, raises pendingIndexA if fps is larger, and adds fps to pendingIndexC. It flips unusedFlag to pick yellow or green, then draws "FPS: avg Min = … Max = …". So fadeAlpha holds the minimum, pendingIndexA the maximum, pendingIndexB the average, pendingIndexC the sum and pendingIndexD the frame count. unusedFlag is in fact used, as the blink toggle. The names actively mislead, which is the whole problem.

I am renaming them to fpsMin, fpsMax, fpsAverage, fpsSum, fpsFrameCount and fpsBlink, in both their declarations on PlayerBackground and in their uses here. The initial values stay as they are: min 100, max 0, the rest 0, and the flag false. I could move the state into SlideView, since it only serves this overlay, but that would change ownership and lifetime. A pure rename carries no risk. Other code may still touch these package-private fields, so I need to search for the old names before finishing.

I am deliberately keeping the behaviour identical. That includes dividing the sum by 20 even though the sum holds 21 frames when the count passes 20. No test can reasonably assert the text in the draw output, so the check is that the project compiles with no references to the old names left, and that the overlay shows the same numbers as before.